When a game peer sends a picture in a one-to-one chat, the message arrives as a text whose content is a "pic://" tag followed by a photo id. Today it is treated like any other text and the user sees that raw tag instead of an image. The chat should recognise these messages, fetch the picture's address from the server using the photo id and the viewer's game role, show the image in the received-message bubble, and open it full screen in the image pager when tapped. Users should see and enlarge the picture, not a meaningless string.

Right now ChatMessageBean handles text content by checking for emoji, then dynamic posts, and so on. A "pic://p42"-style payload matches none of these, so it falls through as plain text and the chat shows the tag. The cause is just that nothing in the text branch knows about game images. I want to catch the prefix before the emoji check, build a PicInfo, and store the part after "pic://" as its tag. The address is not in the message, so it has to be looked up from the tag when the image is shown, not while parsing.

I could resolve the URL while parsing, but parsing runs on every incoming or reloaded message, and a network call there is the wrong place. Putting the lookup at display time means only messages that are actually bound do the request, and the holder can hook up the click once the address is known. That also explains why the test waits for the image widget to get a click listener: the listener appears only after the lookup finishes. Other pieces still need checking: PicInfo needs an isPic helper and a tag field, and the holder and ChatImageWidget need a path that resolves the tag through the photo endpoint and passes the URL to ImagePagerActivity as "image_urls".

Edge cases include a "pic://" with an empty id. The lookup probably fails there, and the bubble should stay empty instead of crashing. A slow or failed request should leave the bubble without a click handler, so a tap does not open an empty pager. Since the emoji check runs after the pic check, any emoji handling that could also match this prefix is cut off, which is the intent.

The test should pin down four things. A received "pic://p42" gives exactly one item, rendered by LeftImageHolder. The request to ChatEndpoint.PHOTO carries photo_id "p42" and roleid "20002". After the lookup, the widget becomes clickable. A tap opens ImagePagerActivity whose first image URL is the server's "photos/p42" address. Backing that address with a real small PNG keeps the image load realistic.